The receiver-side call screen interface has boolean parameters all named `b` on methods like enableMuteButton, updateCallStatusLabelVisibility, showPeerCallAssignments and the question/notes/user-detail button toggles. That tells implementers nothing about what true means. Meaningful names are wanted so the contract reads clearly and matches the customer-side interface.

CallScreenReceiverInterface declares several one-boolean methods whose parameter is just `b`. Someone reading the contract can't tell if true means enable, show or visible without opening CallScreenReceiver. Siblings in the same interface already use descriptive names: enableAssignmentButton(boolean enable), setNewAssignmentButtonVisibility(boolean isVisible). I'll rename each `b` to match what the method does. The enable* methods get `enable`, updateCallStatusLabelVisibility gets `visible`, and showPeerCallAssignments gets `show`. I won't use one generic name everywhere.

Java parameter names aren't part of the method signature, so callers and overrides still compile unchanged. Behaviour doesn't change. Still, I want the implementing CallScreenReceiver to use the same names inside its runOnUiThread bodies, and CallScreenCustomerInterface to use the same names on its matching methods so the two interfaces stay consistent. A test can't see parameter names. The only real check is that everything compiles and the enable/disable and visibility toggles still act as before.